In the WeChat login callback, the result branches compare the error code against bare numbers (0, -2, -4). Nobody can tell at a glance which outcome each branch handles. They should use the SDK's named result codes so the intent is clear and easier to maintain.

Today onResp casts the response to SendAuth.Resp and branches on resp.errCode against the literals 0, -2 and -4. Success fetches the token via NetWorkUtil.getWxTokenCode, and the cancel and denied paths log and finish. The log text already says what each literal means, but the numbers themselves say nothing. A reader has to trust that -2 is cancel and -4 is denied. The WeChat SDK defines these values in BaseResp.ErrCode as ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED, so I'll compare against those constants.

I'm choosing the SDK constants over private constants in this activity because they are the source of truth and stay in step with the SDK. I could also switch to a switch statement, but keeping the if/else chain leaves the logic identical. Behaviour should not change as long as the constants hold the same values as the old literals, which is worth confirming against the SDK in use. BaseResp is probably already imported, since the handler signature uses it; that still needs a quick check. A test should drive onResp with each code and assert that only ERR_OK triggers the token request.